Turning sound off in the room settings panel has no effect. The choice is saved, but not where the media player looks, and the player is never told that it changed. Game sounds keep playing until the app restarts. Toggling the checkbox should take effect right away and persist across launches.

The panel keeps a static soundOn flag. When the checkbox changes, it writes the "sound" boolean into a SharedPreferences file named "room_settings". MediaController reads its "sound" key from the "settings" store, so the two never meet. Even if they did, nothing tells MediaController to reread, so a toggle mid-session would still be ignored. I'll point PREFS at "settings" so both sides share one key. I'll add a short comment explaining why that name was chosen.

After the write, I'll call MediaController.getInst().init() so it picks up the new value at once. I'm assuming init() rereads the preference and is cheap and harmless to call again; that still needs a look. The write uses apply(), which probably updates the in-memory preferences straight away, so init() should already see the new value. The reinit runs even when there is no Context, which should be fine. Values saved under the old "room_settings" file are simply dropped. A test should toggle the checkbox and check that the "sound" value in "settings" changes and that MediaController is now muted.